Our course test class has gaps in several course screens. Nothing checks that a finished class lesson with a video tab opens on its feedback tab. Nothing checks that turning the course calendar to the next month asks the server for that month's days. Nothing checks that the empty "lessons to rate" list reloads when its update broadcast arrives and still shows its empty state. Nothing checks that rating a lesson with one of two tags picked sends only that tag's id. These are regressions users would notice, so each behaviour needs a test.

The existing tests in CourseJobsTest drive activities through TestSupport helpers: start an activity, mark the request log, act, settle, then read the requests sent since the mark or the visible texts. The test just before my additions shows that style. It opens a lesson and asserts on what it shows. No code is broken here. I am adding coverage for four behaviours in the same style, without touching production code.

For the finished lesson, I reuse the existing lesson(id, type) helper with 404 and 2. I expect that fixture to be a finished class lesson with a video tab, but I need to confirm that against the fake server data. The check reads the ViewPager by R.id.viewPager and asserts getCurrentItem is 4, the fifth tab. Comparing the index directly is more precise than reading visible text, because several tabs can be in memory at once.

For the calendar, I start CourseSchedulesActivity and call onCalendarNextMonthClick(null) directly. That skips finding the arrow view, and it probably works because the handler ignores its argument, which I need to confirm. The expected month comes from a Calendar set to day 1 before adding one month. That avoids rolling over wrongly on the 31st, and it handles December going into January. I format it as "yyyy-MM-" and assert the request to /v3/student/course/getcourseday contains that prefix. The test does not depend on which day is sent, only that the day is in the next month.

For mutual comments, I start MutualCommentActivity. I assume the fake waitcomment response is empty, so the screen shows "暂无内容". I send the "Intent.action.updatemutualcomment" broadcast from the activity itself. Then I assert a fresh waitcomment request went out and the empty text is still there. This catches a receiver that is never registered, and a reload that throws away the empty view.

For tag rating, the tags come from the static MyApplication.scoreTags keyed by score. I put two ScoreTags with ids 1 and 2 under score 5. I save the previous value and restore it in a finally block so other tests are not affected. CourseComment2Activity needs a CourseVO extra "cvo" (courseID 406) and "score" 5. I call onWindowFocusChanged(true) because the tag layout probably builds only once it has a size. Then I click "标签1" using the class's existing click helper, commit through R.id.tv_commit, and assert that savecoursecommentv4 was sent with "tagIds":"1". The exact string rules out a trailing comma or an extra id.